The consent helper class that drives the UMP consent flow and the ad SDK start-up is hard to read and maintain. Two public query methods have misspelled, capitalised names ("Fitst"), `setIsOpen` takes an opaque `er` parameter, and consent status variables are called "content" status throughout. The UMP listener lambdas also carry needless casts, which leaves an unused import. We want the class tidied so its names are spelled correctly and follow Java conventions, and the leftover noise is gone. Consent handling, logging output and ad initialisation must behave exactly as they do now.

Right now `setIsOpen` takes its master switch as a parameter named `er`. It stores it in `cmp_switch` and branches on it to choose between `initCMP(false, false)` and `initializeNormalAdSdk()`. The two stored-flag checks are named `IsFitstClickView` and `IsFitstOpen`. Both start with a capital letter and misspell "First". `IsFitstClickView` reads the "first_click" key and `IsFitstOpen` reads "last_open". The integer from `getConsentStatus()` is kept in locals and a parameter all named `contentStatus`, in the update callbacks, in `setTimeLoopStatus` and in `initMaxSdk`. Each lambda passed to `requestConsentInfoUpdate` and `loadAndShowConsentFormIfRequired` is cast explicitly to its listener interface. The cast to `ConsentForm.OnConsentFormDismissedListener` is the only reason `ConsentForm` is imported.

None of this is a bug. It makes the code harder to follow than the logic needs. Someone reading "content status" next to `ConsentInformation.ConsentStatus` has to stop and check whether something other than consent is meant. The misspelled method names are easy to call wrongly and awkward to search for.

My plan is a pure rename-and-simplify pass with no behaviour change. The parameter becomes `isOpen`, the two methods become `isFirstClickView` and `isFirstOpen`, and every `contentStatus` becomes `consentStatus`. The explicit casts come off the lambdas. The target types are fixed by the UMP method signatures, so inference picks the same listener interfaces, and the `ConsentForm` import can go. I'll turn `isSend` into the plain boolean comparison instead of `? true : false`. `getDebugSetting` can return the built settings directly rather than through a temporary. In `getSubDay(String)`, I'll read `System.currentTimeMillis()` directly instead of wrapping it in a `Date` and unwrapping it again, and return the division result without the `day` local. I considered deeper restructuring of `setIsOpen` and the callback nesting, but that would mix refactoring with behaviour risk in consent logic, so I'm staying with names and redundancies only.

Some things must stay exactly as they are. The log strings stay unchanged, including "setGameCmpView----contentStatus----", so anyone filtering logs sees the same text. Only the variable concatenated into it changes. The order of calls in the purpose-one refusal branch also stays the same. `setFirstClickView()` must still run after the `isFirstClickView()` check, since it ends the state that check tests. The comment that names that method should use the new spelling. In `getSubDay`, negative differences still return 0 and the integer day division is unchanged.

The risky part is renaming public methods. Every Java caller of `IsFitstClickView` and `IsFitstOpen` has to be updated. I still need to search the whole project, including the activity class and anything calling into this class from script through reflection by name. If such a caller exists, it would break at runtime rather than at compile time. Within this class, the calls in `setIsOpen` and in the consent form callback need the new name.

For verification, the class should compile with the import removed, and a project-wide search for the old spellings should come up empty. A test worth keeping would pin down `getSubDay` at a few points: a timestamp in the future gives 0, one just under 24 hours ago gives 0, and one 33 hours ago gives 1. Another would check that `isFirstClickView` returns true when "first_click" is null or empty, and that `setIsOpen(false, …)` still ends in normal ad initialisation.